The indicator settings adapter casts every delegate it takes from the holder-factory map to AdapterDelegate, in both binding and view-holder creation. The map already hands back that type, so the casts are noise. Drop them so the adapter reads cleanly and matches the other chart adapters being tidied the same way, with no change in behaviour.

Today onBindViewHolder and onCreateViewHolder in IndicatorSettingAdapter both look up a delegate with getHolderFactories().get(Integer.valueOf(...)) and cast the result to AdapterDelegate before calling checkNotNull on it. If the map returned by getHolderFactories() is typed with AdapterDelegate values, as this cleanup assumes, the cast does nothing at runtime. It only clutters the code and hides the real typing. The same pattern of casts that restate types already known is being removed across sibling adapters and the volume renderer, so this file should follow suit.

I'll keep the boxed Integer key, the checkNotNull calls and the delegate calls exactly as they are, and drop only the cast. Before doing so I need to confirm the declared return type of getHolderFactories(), because if it is a raw or Object-valued map, removing the cast won't compile. No behaviour changes: a missing view-type key still yields null and fails in checkNotNull. A compile plus the existing binding tests is enough to cover it.